The exercise screen is out of step with the rest of the app. It still refers to an older threading helper, an older package location for the voice/locale manager, an older way of getting an action's identifier and an older way of starting the looping exercise animation. So the screen cannot build against the current code. Voice guidance during a workout (start cue, exercise name and count, tip, countdown numbers) and the animated demo images need to work again. Spoken cues must keep moving the exercise through its stages, and turning voice off on the voice screen must keep the exercise silent.

ExerciseActivity drives the spoken guidance for a workout. In its stage switch it calls LocaleManager.getInstance().speak with a text and an utterance id built as the action's identifier, an ampersand and the name of the next ActionActivity.Stage. In the default stage that is "rest to next" or "start sport". In the first stage it is the exercise name plus count plus unit, followed by a pause. In the second stage, when behavior is false, it is the tip. The progress handler posts delayed countdown numbers through ThreadUtil.postDelayed, with a 600 ms delay when the delta is 4. The timed-action path and the rest screen both start a CyclePlayImageView with play().

The trouble is that these references are probably stale. They import ThreadUtil from the display package and LocaleManager from the voice package, and they call currentAction.getId() and play(). Other callers already use the current names. DetailActivity calls getNameResId(), getImages(), getDurationMs() and imageView.start() on CyclePlayImageView. MainActivity now refers to ActionActivity.Stage and DebugConfig.DEBUG. The new voice guidance test lives in the locale package and builds its expected utterance id from action.getActionId(). My plan is to point ExerciseActivity at LocaleManager in the locale package and ThreadManager in the threading package, use getActionId() when building utterance ids, and call start() on both animated image views.

I could instead add shims under the old names: a getId() alias on Action, a play() on the image view, and a ThreadUtil that forwards to ThreadManager. That would keep two names for one thing alive, and the other screens have already moved to the new ones. Updating this one caller is smaller and keeps a single vocabulary across the app. The exercise logic itself stays as it is. The stage switch, the behavior and countDownFinished conditions, the progressDelta bounds (greater than 1, at most 4) and the 600 ms delay are left alone.

The identifier is the part that matters most. MainActivity's stage callback compares the stage it is given case-insensitively with each Stage constant's string form. An unknown stage leaves ExerciseActivity.currentStage unchanged. So the prefix must be the same identifier the rest of the app uses for an action. Otherwise the ids will not line up with what the test and other code expect. The countdown numbers are spoken with an empty id and should not affect the stage. I also need to check that ThreadManager.postDelayed keeps the same (Runnable, delay) shape and posts onto the main thread, because the runnable calls into the speech engine. Whether start() restarts cleanly right after stop() on the rest image is worth a look too.

Beyond this file, the locale and threading packages have to actually hold these classes. Any remaining users of the old ThreadUtil or the voice-package LocaleManager would need the same update. I have not checked for those yet.

A test should pin down the behaviour, not the names. With voice on, after the 3-2-1-Go countdown of the first exercise in plan 1, the first three spoken texts should be, in order, the start cue, the exercise name plus count plus the right unit (seconds for type "s", otherwise times), and the tip. After idling, the stage should be STAGE_THREE. Firing onDone with the action id plus "&STAGE_SECOND" should set currentStage to STAGE_SECOND. A second case should switch voice off on VoiceActivity and check that the exercise then stays silent. Because LocaleManager is a process-wide singleton, each test should release it first.